When a sound page is opened from a shared link and the app process is then killed in the background, returning to the page does not bring the sound back. The recreated page should again show that sound's title, its related entries and its tabs, just as the first time. Users who switch away and come back should not find a broken or empty page.

The external sound feed fragment is built through its newInstance factory, which puts the category and the host context only in plain fields. setRetainInstance(true) keeps those fields alive through configuration changes, but not through process death. When the system restores the fragment, it builds it with the no-argument constructor, so categoryDetail is null. The comment on newInstance already says the category must be non-null because its id is read. The cure is to put the category detail into the fragment's arguments as a Parcelable, because arguments survive process death. In onCreate, if the field is still null, I restore the category and its id from there. A saved-state key would be the other choice, but arguments are the usual place for construction input, and the fields stay as the fast path. I assume SoundCategoryDetail is Parcelable, which needs checking. hostContext cannot be saved and stays unset after restore; whether anything relies on it probably needs a look.

There is also a timing problem. When the restored page replaces the old one, a feed reply in FeedSectionScrollableFragment can arrive after its fragment has been detached. onFeedLoaded should therefore return early when getContext() is null. The test opens a sound from a link and sets up a first activity. It saves that activity's instance state and builds a second one from the same intent and the saved bundle. It then checks that "City Lights", "Night Drive" and "Hot" are shown.